IconNameView no longer builds. Its binding references don't match the current ids in its layout, it calls a Glide request method whose name is unclear and not a recognised option, it calls `isNotBlank()` on a nullable label, and it sets the text style on BeTextView through a setter call rather than the widget's property. I want the view compiling again against the current layout and widget APIs, with behaviour unchanged. Failed image loads should show the default icon. A null or blank label should hide the "new" badge. Screens using this icon-with-name view depend on it.

Today the view inflates IconNameViewBinding in its attribute-reading init and reaches its children through private getters: `binding.img`, `binding.tvLabel`, `binding.tvName` and `binding.vNew`. The layout now uses descriptive ids, so these must become `icon`, `labelText`, `nameText` and `newBadge`. I'll keep the private property names (`img`, `tvLabel`, `tvName`, `vNew`) so the rest of the class stays as it is. The init helper is called `applyAttributes`. That generic name probably collides with, or is easily confused with, a member in the `beFrameLayout` hierarchy, though that still needs a look. I'll give it a class-specific name and update both constructors that call it.

In the image setter, a null resource falls back to `R.drawable.ic_home_default`, and the comment says this is passed to Glide through `j`. The chain calls `.j(resDefault)`, and it is unclear what that name stands for. The intent is an error placeholder, so `.error(resDefault)` is the correct call. I'll rewrite the comment to say the drawable is the error image. The guard that skips loading for a null or blank URL stays, so an image set with `setImageResource` is kept.

`setLabel` takes `String?` but calls `label.isNotBlank()`, which doesn't compile on a nullable receiver. `!label.isNullOrBlank()` keeps the meaning the comment describes: the badge is shown only for non-blank text and hidden for null, empty or whitespace-only labels. The text is still assigned afterwards, and the posted bias calculation is unaffected.

In `setTextAppearance`, BeTextView exposes `styleActive` as a property, so I'll assign it directly instead of calling `setStyleActive`. The guard that skips work when the id is unchanged stays, as does the `requestLayout()` call. Other views are moving to the same property form, such as `ItemDriverAchievementView`, so this keeps usage consistent.

Tests should check several things. `setLabel(null)` and `setLabel("  ")` should leave the badge hidden, and a non-blank label should show it. A blank URL should not replace an existing image. Calling `setTextAppearance` twice with the same id should apply the style only once.